The Settings tab has an offline row, but it is never shown and tapping it does nothing. Users on instances that allow offline mode or background downloads have no way to reach the offline settings, so they cannot choose preferences such as auto-update over Wi‑Fi only. The row should appear when the instance permits either feature, and it should open the offline settings screen inside the Settings tab.

Today `SettingsNavigator.getOfflineVisible()` returns null, so the offline row stays hidden. `EnvironmentRepository` wires a click only for the security row, and the offline settings fragment has no entry in the component's injector map. Even if the row were pushed onto the destination stack, dispatching an injector to `app.offline4.OfflineSettingsFragment` would probably fail. I'll back visibility with a LiveData that is set once from `sdkManager.getConfiguration()`. It is true only when the configuration is non-null and either `isOfflineAllowed()` or `isBackgroundDownloadAllowed()` holds, so a missing configuration hides the row. I'll add a click listener that pushes `OfflineSettingsFragment.createScreen()` through the `DynamicMenuHost` stack, following the same pattern as the security row.

On the injection side, the fragment has no generated members injector of its own, the same as the screens nearby. I'll register it in the map under `OscarThreeInjector` and write an `injectOfflineSettingsFragment` method. That method sets the Android injector and then runs `app.offline4.ActivityMembersInjector` with the providers it needs, including the schedule, network, offline-mode and outbox managers, the security policy, duration labels, theme colors and the view-model factory. The provider order has to match that injector's constructor, which I still need to check. For the test, I'll start a server with both offline properties enabled, sign in, open the Settings tab and tap the offline row, then tap the auto-update row. It should assert that the per-user "background download over wifi only" preference in the `offline_user_prefs` namespace is stored as true and that its key ends with the user's id.